Scanning a device's QR code on the add-device screen still goes through the old Zxing demo capture screen. We want it to open the app's own scan screen, which is based on the ZBar camera preview, and to fill the serial number field from that screen's result. The camera permission flow must behave as it does today. Users should be able to add a device by scanning its code without typing the serial number.

AcAddDevice starts the scanner in two places with request code 2. The first is when CameraState is already 1. The second is inside the RxPermissions callback, after the user grants the camera permission. Both places currently launch com.zijunlin.Zxing.Demo.CaptureActivity. When the result for request code 2 comes back, onActivityResult reads the "serianumber" extra into etDeviceSn. The new scanner is AcScanCode, which sits in the same package and uses the ZBar preview. It returns its decoded text under "resultCode", so I need to change both the launch target and the extra key. If I swapped only the activity, the field would probably end up as the string "null", because the code prints whatever getStringExtra returns.

I'll point both startActivityForResult calls at AcScanCode and drop the CaptureActivity import. I'm leaving the permission branches, the toasts and request code 2 as they are. The result branch still calls data.getStringExtra without a null check on data. AcScanCode should therefore always return an Intent with RESULT_OK, and I still need to confirm how the surrounding code gates on resultCode. A Robolectric test should check two things. First, that clicking scan with the camera granted starts AcScanCode. Second, that a result Intent carrying "resultCode" fills etDeviceSn with exactly that value.